The catalog product and payer mappers no longer compile. ItemsList now takes its named arguments as nextId and data, and the calls still pass after and items. Both mappers should build the same ItemsList as before, with the cursor and the mapped entries, so catalog search keeps paging correctly.

GetCatalogProductsResponse.toItemsListCatalogProduct and GetCatalogPayersResponse.toItemsListCatalogPayer each build an ItemsList. They pass the response cursor under the name after and the mapped list under items. ItemsList now names these parameters nextId and data, probably after a rename in the core arch model. Other call sites, such as the reusable invoice history repository and its mock, are already moving to nextId and data, so these two mappers are the ones left behind. The fix is to pass the same values under the new names. The response fields after and items keep their names, so only the argument labels change. I'd rather not use positional arguments, because the named form keeps the cursor-versus-data mapping explicit and guards against the two being swapped.

The semantics do not change. A null after still means there is no next page, and each element still goes through toCatalogProductModel or toCatalogPayerModel. A test should map a response with a non-null after and a few items and check that nextId equals that cursor and data has the mapped models in order. It should also check that a null after gives a null nextId.